When deleting a store banner fails, the banner list should not be left stuck behind a progress dialog with no explanation. The progress should close, the user should see a "处理失败" message, and the banner should remain in the list.

In the store banner list, tapping "删除" on a row sends a request to /api/ads/delstorebanner and shows a progress dialog. When that call fails, the progress probably stays up and nothing is told to the user, so the screen looks frozen. I still need to look at the failure path of the delete handler in StoreBannerListActivity to confirm this. There, the failure callback should dismiss the dialog and toast "处理失败", and it should not remove the row. I want the fix at that callback rather than in a general dismiss-on-anything wrapper, so the success path keeps its behaviour.

The test signs in and opens StoreBannerListActivity. It clicks "删除" on the first child of lv_storebanner_list and settles. It then checks several things: exactly one request went to the delete endpoint, the failure toast appeared, topDialog() is null, and the list still holds 3 banners. This relies on the test fixture making that endpoint fail and seeding three banners, which I should verify in the test setup.